The last-modified-time read and the mark-messages-read update in the messages DAO still go through their own task type. Both should run through the shared kind-dispatched query callable, doing exactly what they do today, so that fewer near-duplicate task types are left to maintain.

Today getLastModifiedMessageTime calls DBUtil.performSuspending with true, false and a DatabaseTask2 built from id, chatId, time and 13. updateReadMessages calls it with false, true and the same arguments but with 12. Apart from the two boolean flags passed to performSuspending, the only thing that separates the read from the write is that trailing number, so the task type does not really stand alone. The surrounding code already uses one callable per family that switches on a kind value. So I point both methods at VisitorQueryLambda with the same argument order and the same kind values. Adding a third class, or splitting the two into separate types, would not fit that pattern.

The risk is in the mapping. Kind 13 must reach the read branch and 12 the update branch, and both boolean flags passed to performSuspending stay exactly as they are. I update the comment so it names the new type. I still need to check whether anything else constructs DatabaseTask2 before I drop it. A test should show that getLastModifiedMessageTime returns the expected time without changing any row, and that updateReadMessages marks the chat's messages read. Either check fails if 12 and 13 get swapped.